The in-app notification settings screen needs to be grouped clearly. The "plans" toggle should sit under a header for what the app sends, and above the phone's own settings, such as quiet hours. The test should confirm that the toggle is labelled properly and appears in that order, not merely that the switch exists.

Today the test finds the plans toggle by its view id, `R.id.plansSwitch`, and waits until it is shown and checked. That proves a switch with that id exists. It says nothing about whether the user can read what it is for, or where it sits. Since the screen is being split into a "send" section and a "phone" section, the test should look the toggle up the way a user would: by the `notifications_plans` text, searched from the window's decor view with `find`. I cast the result to `MaterialSwitch` to check it is on.

Next I want to pin the layout order: `sendHeader`, `plansSwitch`, `phoneHeader`, `quietSwitch`. All four are looked up from the activity, and their positions are taken in the parent of the found toggle. Sorting those ids by `indexOfChild` and comparing against the expected list catches reordering. The check assumes all four share one parent. If the layout nests them differently, that needs a look. The toggle-off-syncs-to-backend check stays as it is.